The camera and the other scene classes have moved to a different vector type: the camera's position and target now use it. The look-at animation still builds and compares vectors with the old type, so it no longer fits what the camera hands it. It should work with the camera's current vector type. Billboards must keep tilting toward and turning with the camera exactly as they do now, with no change in angles.

In update, LookAtAnimation reads the camera through target.getPosition() and the public target.target and target.position fields. For rotateX it projects the line from the object to the camera onto the YZ plane, normalizes it, and takes the acos of its dot product with the Y axis, converted to degrees with 57.29578, plus offsetAngle. For rotateY it builds the camera's front vector, crosses it with the Y axis, and dots the result with negative X. All of this is written against Vector3. The Camera class now declares position and target as Vector32, and getPosition returns Vector32. Assigning that result to a Vector3 local no longer type-checks, so the animation has to follow.

I could convert at the boundary, copying the camera's Vector32 into Vector3s. But the scenes, OrbitAnimation and BoundingSphere are all switching to Vector32, and a conversion would leave two vector types side by side with copies on every frame. So I will switch every local and every static dot or cross call in this method to Vector32 and leave the maths alone. This relies on Vector32 having the same static dot and cross, an in-place normalize, and length, with the same meaning. I still need to check that, along with any Vector3 import left in this file.

The odd cases stay as they are. If the camera sits directly in line with the object along the X axis, view is zero and normalizing it gives a degenerate result. The acos input also assumes unit length. A test should check that the rotateX and rotateY angles for a few fixed camera positions match the angles produced today.